When a password reset succeeds, the success callback (code 26) currently gets the server's JSON with the new plaintext password added under a "new" key. The password should not travel back through the callback. Callers should receive the server's answer unchanged.

Right now unionResetPassword posts the reset request. On ret == 1 it calls callback.onFinished(26, json.put("new", newPassword)), which writes the caller's new password into the response object before handing it on. That is the only reason newPassword is declared final, since the anonymous callback captures it. Anything that logs or stores the callback payload would also keep the plaintext password. The caller already knows the password it just chose, so the extra key adds nothing. I'll pass json straight through, drop final from newPassword, and remove "with \"new\"" from the Javadoc so the contract matches what is delivered.

The other paths stay as they are: 25 with the server's JSON, 170 for network errors and 240 for unreadable answers. Callers that read "new" from a code-26 result still need a look, because that key will be gone. A test should check that a ret == 1 response reaches the callback as 26 with no "new" field and otherwise matches the server's JSON.